PlayerOverlayController5 still takes its event stream as the project-specific EventStream type, while related classes now pass event streams around as RxJava Flowables. The overlay controller's field and constructor should accept the same Flowable, so it fits in with its callers and siblings.

Right now PlayerOverlayController5 declares a public final eventStream field of type EventStream and takes an EventStream in its constructor, next to the other state streams. Elsewhere the same stream is being moved to io.reactivex.Flowable. That includes the bindings that fetch it from eventStreamProvider and cast it to Flowable, plus QualityControllerProxy, StreamQualityController, ToolbarBinder and PlaybackSession2. Once those callers hand over a Flowable, this constructor would no longer fit, so its field and parameter need to become Flowable too.

I'm changing the type directly and not adding an adapter or keeping EventStream as a wrapper. The other classes use the raw Flowable and call subscribe on it, so a wrapper would only add an extra layer. I'll import io.reactivex.Flowable and leave the rest of the constructor alone. Whoever constructs this class still needs checking, probably a generated binding, and so does anything that reads eventStream expecting EventStream-specific methods. A compile of the dependency graph is the main check.